The javadoc in the RadioWithFamilyGroup interface names the XML child elements as "RadioName", "OtherAllowedfamilyName" and "MaxNoOfFamiliesAllowedInSector". The element names the schema now uses start with a lower-case letter. Anyone who reads these comments and writes or searches XML by those names gets the case wrong. XML names are case-sensitive, so such documents fail to match. The comments should name each element exactly as it appears in the XML, in line with the related interfaces that are being corrected at the same time. The method signatures must stay as they are.

RadioWithFamilyGroup is an XMLBeans-style interface with three children. The first is a single string, reached through getRadioName, xgetRadioName, setRadioName and xsetRadioName. The second is a repeated FamilyType enumeration with the usual array, indexed, sizeOf, insert, add, insertNew, addNew and remove methods. The third is an int limit, reached through getMaxNoOfFamiliesAllowedInSector and its xget and set forms. Each method's javadoc quotes the element name in double quotes, for example Gets the "RadioName" element. The interface-level comment and the Factory.newInstance comment also use those names in plain text.

The problem is that the quoted names are capitalised, and they no longer match what the XML carries. The related interfaces are being aligned in the same way. GroupType's comment for its child becomes "radioWithFamilyGroup". FamilyGroup's becomes "allowedfamilyName", GroupList's becomes "Group", and GroupListDocument's root becomes "GroupList". So the element names for this type are probably the lower-camel forms radioName, otherAllowedfamilyName and maxNoOfFamiliesAllowedInSector. I should confirm that against the schema before I commit. The names in these comments are the only place a reader sees the real tag names. Element names are case-sensitive, so a capital R or O or M points someone at a tag that does not exist.

I am fixing only the documentation. The Java method names, such as getRadioName and addOtherAllowedfamilyName, keep their upper-case first letter because bean-style accessors capitalise the property. The parameter names, such as radioName and otherAllowedfamilyNameArray, are already lower-camel. Nothing in the signatures changes, so callers are unaffected. The type handle "radiowithfamilygroup4ba0type" and the type system name passed to typeSystemForClassLoader also stay as they are. Renaming methods to match the XML would break every caller for no gain, so that option is out. This differs from FamilyGroup, where the parameter names also change from allowedfamilyname to allowedfamilyName. Here the parameters already fit, so no parameter rename is needed.

The main edge case is the odd casing inside otherAllowedfamilyName, where "family" stays lower-case. That looks deliberate, because it matches the method names and the FamilyGroup element allowedfamilyName. I keep it exactly and change only the first letter. The prose in the interface-level comment also uses the names, for instance where it says radioName and the limit have no isSet or unset methods, unlike GroupType's children. I update those mentions so the comment stays consistent with the per-method docs. The Factory comment saying newInstance starts with no radioName gets the same treatment. The behavioural caveats stay intact: the int getter cannot report absence, and indexed methods address positions among the list elements only.

Beyond the sibling interfaces already being touched, any implementation classes and any other places that quote these element names in comments or strings still need a look. The same goes for sample XML or tests that build documents by hand with the old capitalisation. If this interface is regenerated from the schema, the schema is the source of truth, and I should check that it really declares these lower-case names.

Since only comments change, a test cannot observe the edit itself. What is worth pinning down is the fact the comments now assert. A test could build a RadioWithFamilyGroup with Factory.newInstance and set a radio name, two family values and a limit. It would then serialise the object and check that the output uses the element names radioName, otherAllowedfamilyName and maxNoOfFamiliesAllowedInSector. It should also check that parsing a document with those tags fills the getters, while the capitalised tags probably do not. That keeps the documentation honest if the schema moves again.